The tool item classes (shovels, swords, axes, hoes, pickaxes for both the hydrill and netherill sets) wrap each new tool in a redundant cast to Item before naming it. This clutters the registration code. It should read plainly, while registry names, stats and behaviour stay exactly as they are.

Right now initElements in NetherillShovelItem builds an anonymous ShovelItem with an inline IItemTier. It wraps that whole expression in an explicit (Item) cast, then calls setRegistryName("netherillshovel") on the result. The cast does nothing useful, since the anonymous subclass is already an Item. It only adds parentheses that make the long expression harder to follow. The same pattern repeats in every hydrill and netherill tool class, so I'll fix them together to keep them consistent.

I'll drop the cast and call setRegistryName straight on the anonymous instance. Java allows a method call right after an empty anonymous class body. setRegistryName probably returns the registry's entry type, Item, so the supplier given to elements.items still gets an Item. The tier values, attack modifiers and Item.Properties with HydrillItemGroup.tab stay untouched. A check should confirm that each tool still registers under the same name, such as "netherillshovel", with the same tier stats.